The store box dialog fails when it is opened with a billId that matches no record: it goes straight to using the first loaded bill and breaks instead of telling the user anything. It should behave as it already does for a missing billId, staying empty and showing the "数据有误" tip, so that a stale or wrong id gives a clear message rather than an error.

Today afterCreateNewData reads the billId custom parameter. If it is empty, the method shows the "数据有误" tip and returns. Otherwise it builds a filter, picks the entity from entityType, falling back to eafc_bill, and loads with BusinessDataServiceHelper.load. It then takes billObj[0] without checking the length. When the id matches nothing, that access fails before the label is filled. That can happen with a deleted bill, a wrong entityType, or an id the filter does not match.

The simplest fix is a length check right after the load. It shows the same tip with the same resource key and returns, so both bad-input cases look alike. I'll update the comment at the top to cover both cases. I don't invent a new message, since the existing key already says the data is wrong. Probably load returns an empty array rather than null, but that is worth a quick check. A test should open the dialog with an unknown billId and assert that there is exactly one "数据有误" tip and no exception.